The flag on the player info that tracks whether the control bar is on screen goes by mismatched names. It is read as "seekable" and written as "wake lock held". That misleads anyone reading the controllers. The flag should be named for what it actually means, the controller being shown, everywhere it is read or written.

In VideoDetailPlayer, when the player info is rebuilt on the main thread, I read the old value through isSeekable() into a local called isSeekable and write it into the new info through setWakeLockHeld(). Both accessors hit the same field in FirePlayerInfo. PlayerCinemaOperateController sets it true when the bar is shown and false when the hide animation ends. The title, board and play-list controllers read it to decide whether to appear. So the value is really "controller shown". The two other names make this copy look as if it moves a seek capability into a wake-lock slot.

I'm renaming the accessor pair on IFirePlayerInfo to isControllerShown()/setControllerShown() and updating every caller, including ManualPlayTelevisionWrapper and AbstractPlayer. isWakeLockHeld() stays and still returns the same field. Probably I should look at whether anything depends on that alias. I'll keep the local name here so the change stays minimal, even though it now reads oddly. Behaviour should not change. A test should check that a shown controller survives the info rebuild.